On the order payment screen, the payment-channel list entries and the background work for UnionPay plugin payment, Alipay plugin payment and the follow-up result queries are bound to the screen only implicitly, through the enclosing activity. That makes them hard to reuse, move or test on their own, and it hides how long they keep the screen alive. The wanted outcome is that each of these pieces receives the screen it works for explicitly when it is created. What the user sees should not change: the same channels for the same pay-type codes, and the same payment and query flow.

Right now the activity builds its channel list by turning each pay-type code into one or more PayChannel objects. "10000" yields three entries (翼支付, 支付宝 with sortOrder 3, and 招商银行). "wap10000" yields 翼支付. "95516s" makes bankListText visible and adds 银联. "33" adds 支付宝. Codes are compared with equalsIgnoreCase and are not trimmed, and unknown codes are skipped. Payment starts elsewhere in the same class: the UnionPay plugin case runs new UnionPayTask().execute(), the Alipay case runs new AliPayTask().execute(), and both result checks run new UnionPayQueryTask().execute with either "pay.aliPayQuery" or "pay.newUnionPayQuery" plus a bizType string. All four are built with no arguments. That only works because they can reach the activity implicitly, probably because they are non-static inner classes.

That implicit link is the problem. An inner task keeps a hidden reference to the activity for its whole life, and nothing at the call site shows that dependency. The classes also cannot be pulled into their own files or built in a test without an activity instance behind them. PayChannel is a plain holder of name, iconResId, checked and sortOrder, so its need for the activity is probably resource or context access inside the class. That still needs a look when I change its definition.

I want each of these classes to take the activity as an explicit constructor argument, so every creation site passes this. I considered leaving them as inner classes and only documenting the coupling, but that keeps the hidden reference and blocks extraction. I also considered a callback interface per task, which is cleaner but needs a larger redesign of how the tasks report back. The tasks probably call back into the activity, for example into queryPayResult or the code that handles query results. Passing the activity keeps those callbacks working with the least churn. If the tasks keep the reference, a weak reference is worth considering inside them, but that choice belongs with the class definitions.

Edge cases. The activity can finish while a payment or query task is still running, so any task that keeps the reference should check that the activity is still alive before touching views. The result query is used for both Alipay and UnionPay with different endpoint names. The constructor must not assume one provider, and the string array argument to execute stays exactly as it is. The list-building behaviour must stay byte-for-byte the same: leading spaces in the names, the sortOrder values, and the untrimmed code matching where " 33" matches nothing.

Outside this file, the definitions of PayChannel, UnionPayTask, AliPayTask and UnionPayQueryTask need constructors that accept the activity. Their bodies must use that reference wherever they currently reach the enclosing instance implicitly. Any other place that creates these classes also has to be updated, so I need to search the project for their constructors.

A test should pin down that each code in the pay-type string produces the same channels, in the same order, with the same names, icons and sortOrder values. It should check that unknown or space-padded codes still add nothing. On the task side, it should check that the UnionPay and Alipay result paths start the query task with "pay.newUnionPayQuery" and "pay.aliPayQuery" respectively, with the expected bizType. It should also check that a task completing after the activity has finished does not crash.